MyMallActivity and SoldOutGoodsActivity each keep their own private copy of the same logic. That logic takes the goods remembered for a request position out of the pending map and removes that item from the adapter wherever it now sits. Having two copies means a fix to one can be missed in the other. I want a single shared implementation used by both screens for unlisting, listing and deleting. What the user sees must not change: the right item disappears, and the empty view shows once the list is empty.

Today MyMallActivity and SoldOutGoodsActivity both define a private removePending(position). It pulls the MyGoods stored under that position out of pendingGoods, returning early if nothing is stored there. It then finds the item's current index in adapter.data by matching id and calls adapter.remove(index) if the index is not negative. The two bodies are identical apart from which activity they live in. MyMallActivity calls it from onDownGoodsComplete and onDeleteGoodsComplete. SoldOutGoodsActivity calls it from onUploadGoodsComplete and onDeleteGoodsComplete.

I'll move it into one internal top-level extension, removePending on BaseQuickAdapter<MyGoods, *>, placed in MyMallActivity's file. It takes the pending map and the position as arguments. Making it an extension on the adapter fits the code better than a base class or a helper object: both activities already hold a BaseQuickAdapter of MyGoods, and the function only needs the adapter's data and remove. Passing the map in keeps each activity in charge of its own pendingGoods. Using the star projection lets it accept either activity's adapter without depending on its holder type. MyMallActivity needs the BaseQuickAdapter import, and the four call sites become adapter.removePending(pendingGoods, position).

Behaviour has to stay exactly as it is. A position with no pending entry is a no-op. An item already gone from data, for example after a refresh, is skipped because of the index check. The pending entry is dropped even when the item is no longer listed. A test should add two pending goods and reorder or remove one from data. It should then check that the remaining one is removed by id, that the map loses its key, and that an unknown position leaves both untouched.